The rocket log screen and its list rows look up their views by id and then use the results as if they could never be null. With the current nullability information on the view-lookup calls, the build no longer accepts these uses cleanly. We want the log screen to build again with the same behaviour: the back button, the share title, the log list and the log text view all work as they do today. If a view is ever missing from the layout, the failure should happen at the lookup itself, not somewhere later.

The activity looks up its views with findViewById every time it needs one. In onCreate it attaches handleBackAction to backBtn. handleBackAction hides titleShare when it steps back from state 2. showLogList hides sl_boosterLogTv and titleShare and sets a RocketLogListAdapter on recyclerView. showLogs shows titleShare, sets its click listener to shareLog, clears boosterLogTv, shows and scrolls sl_boosterLogTv, and then streams the log file line by line into boosterLogTv on the main dispatcher. Each of these calls uses the result directly, as a non-null view. The list adapter's Holder does the same with logTime, logSuccess and game.

The problem is that these lookups are probably typed as nullable now. The direct member calls and the hide/show helpers therefore no longer type-check as written, or they only get through with warnings. All of these ids belong to layouts these classes inflate themselves: activity_log_rocket for the activity, and the row layout for the holder. A null here would mean a broken layout, not a state the screen should recover from. So the right response is to assert non-null at each lookup. I don't want safe calls, because a safe call would quietly skip hiding the share button or setting the adapter and leave the screen half-working. I also considered caching the views in lateinit fields or moving to view binding, but that restructures the class. I'll keep the existing call pattern and make the null contract explicit.

In the Holder I put the assertion on the property initialisers, so the fields become non-null and the adapter's binding code can use them without changes. logLayout already declares LinearLayout as its type, so I'll leave it alone. The coroutine that updates boosterLogTv runs after the activity may have finished. The assertion there carries the same risk as today's direct use, since the lookup still depends on the activity's content view being there, so nothing changes in that respect.

A test should open the log screen and check that the list shows entries. Tapping an entry should show the share title and the log text starting at the top. Going back once should hide the share title, and the back button should still respond. Opening a second log should not keep the first log's text.